Importing a database from an archive reports success even if extraction fails partway, once at least one entry has been written. This leaves a partly extracted, probably inconsistent database that the user thinks imported cleanly. A partial extraction should make the import report failure.

Today the archive loop in DatabaseManager sets isArchive to true after the first entry is written. The surrounding catch only prints the stack trace. After the catch, the code falls back to a plain copy only when isArchive is false. So if a read error hits after one or more entries were written, nothing signals failure. The method goes on as if the archive had been fully imported and, presumably, returns true. The comments even say outright that a partly extracted archive still returns true.

The smallest fix is to return false from inside the catch when isArchive is already set. The case where no entry was written stays as it is, and the plain-copy fallback still runs there. I won't reset isArchive and let the plain copy run instead, because copying an archive file as a raw database over half-extracted files would make things worse. I also need to update the two comments that describe the old behavior. I don't clean up the partial files here, and that probably deserves a separate look. A test should feed an archive that fails after its first entry and expect false. It should also check that an input that fails before any entry is written still falls through to the plain copy.